The conversation model classes (ConversationApp, its siblings such as ConversationGroup and ConversationGroupMember, and App) depend on helper classes with unclear names like l_2, g_2 and o_2 for null-safe equality, the default-arguments constructor marker, and list sizing. Anyone reading or maintaining these models cannot tell what those helpers do without looking them up, and the models stay tied to them. I want these classes to use the standard Kotlin runtime equivalents directly. Equality, default construction and companion behaviour must stay exactly as they are.

Today ConversationApp.equals compares each field (conversationId, appId, displayName, profilePhotoId, initials, isAdmin, isDirty) through l_2.a. The synthetic default constructor takes a trailing g_2 marker, the no-arg constructor passes mask 124 and a null g_2, and Companion has a constructor taking g_2. From how they are used, l_2.a is probably a null-safe equality check and g_2 is probably just a marker type that only tells this constructor apart from the main one. Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal do the same jobs, so I'll replace them in place. The other conversation models already get the same treatment: CollectionsKt.collectionSizeOrDefault replaces o_2.u, Intrinsics.checkNotNullParameter replaces l_2.f, and StringsKt replaces the wi.n_2 import. Keeping every model on one set of helpers matters more than any local tweak.

I could have rewritten equals with java.util.Objects.equals or dropped the marker parameter completely. I'm keeping the Kotlin runtime names because the constructor signature with int mask plus a marker is the shape Kotlin callers expect for default arguments. Swapping in a different marker type keeps that shape, while removing the parameter would break any call site that passes (g_2)null or the new marker. Behaviour has to stay the same. Mask 124 still defaults displayName, profilePhotoId, initials, isAdmin and isDirty, and a defaulted Boolean still becomes FALSE. I'm not changing that logic, only the types and names around it.

Other places need a look. Every call site that builds ConversationApp through the masked constructor, or builds Companion with a g_2 argument, has to switch to DefaultConstructorMarker. I also need to confirm that nothing else still imports g_2 or l_2 before I treat them as unused. A test should check that equals stays null-tolerant: two instances that both have null displayName compare equal, and a single differing field makes them unequal. It should also check that new ConversationApp() gives empty ids and FALSE for isAdmin and isDirty.